Several account screens misbehave. In the password-reset and password-change fields, typing over selected text does not behave like a normal keyboard: new text typed over a selection should replace it, and an emoji typed over a selection should be refused with the "不支持表情输入" toast while the field keeps its previous text. When the backend fails the logout request, the settings screen should say "网络异常，请检查网络后重试！" and leave the user logged in. The input screens poll their fields every 100 ms to enable their buttons. That polling should stop when the screen is destroyed, so a closed screen does no more work.

The account screens share one pattern. A 100 ms poll reads the input fields and enables the action button once they are filled, and an emoji filter guards the text fields. The existing tests only ever set a field's text outright with setText. That never covers the case where the user selects the whole field and types over it. An input filter is handed a destination range in that case, and a filter that ignores dstart and dend, or that works out what to keep from the wrong range, mishandles the replacement. So I want to fix the filter to treat a replacement like any other edit. The text that comes in is kept if it is plain, and the whole edit is refused, with the toast, if it contains an emoji. The field's earlier text must survive a refused edit.

To cover this in the test I'm adding a typeOverAll helper. It selects all the text and then replaces the selected range through the Editable, which is the same path a keyboard takes. In the forget-password flow the first field gets "oldpass" and then "newpass1" typed over it. The second field gets "newpass1" and then an emoji surrogate pair typed over it. The test checks the toast text, checks that the second field still reads "newpass1", and then confirms the server stores md5("newpass1"). That last check proves the plain replacement really landed. In the update-password flow, retyping the old password now goes through typeOverAll as well, because that field already holds the wrong password from the earlier attempt.

For logout, the setting screen probably treats any response to user_exit as success, or drops the failure without a word. The outcome I want is a network-error toast after the confirmation dialog's btn_cancel is tapped, with the stored token left in place. The test logs in again and makes user_exit fail with a 500. It then checks that the toast appears and that token() still equals the token it got back from login. I am deliberately not clearing the token on a failed call. Doing that would log the user out locally while the server still considers the session live, and the message would then be a lie.

The polls are the harder part. They are probably posted on a Handler that re-posts itself and is never removed, so they keep touching views after onDestroy. The fix I have in mind is to remove the pending callbacks in onDestroy on every screen that polls. A flag checked inside the runnable would also work, but it leaves a message queued that still holds the activity. Removing the callbacks is cleaner and matches the lifecycle.

The test for this has to run one screen at a time through an ActivityController. It waits 200 ms so the poll has run at least once with empty fields, and it checks the button is disabled. Then it pauses, stops and destroys the activity, fills every field the button depends on, waits another 300 ms, and checks the button is still disabled. A poll that was still running would have enabled it. I pass the class's simple name as the assertion message so a failure names the screen. The screens covered are login, register, forget password, update-forget, update password, verify password, update name and suggestion. The suggestion screen needs its question radio clicked before its content field counts, so that one is built separately.

Other files change alongside this one. Each of these activities needs its onDestroy cleanup, the filter needs the fix, and the setting screen needs its error path. The version check, where 1.0.10 has to count as newer than 1.0.9, is covered in the mine tests rather than here.